When the server returns an empty body, the API helper handles it separately: it skips the usual logging and relies on an Android text utility just for that check. Empty bodies should be logged and delivered like any other body, without that Android dependency.

Right now, in `onResponse`, the helper reads the body into `result`. If `TextUtils.isEmpty(result)` is true, it posts `callBack.onResponse(true, "")` through `BTSDKMainHandler` and returns early. The normal path logs `api + " : " + result` and then posts `callBack.onResponse(true, result)`. For an empty string both paths deliver the same thing to the callback: success with `""`. So the special case adds nothing except leaving empty responses out of the log. Its only use of `android.text.TextUtils` probably also makes the class awkward to run in plain JVM tests.

I could swap the check for `result.isEmpty()`, but the branch would still be redundant. Deleting it and the import is cleaner. Empty bodies then fall through to the common path and get logged too. Callers parsing `""` see exactly what they saw before. A test should check that an empty body yields `onResponse(true, "")` and a log line, and that non-empty bodies behave as before.